The battery monitoring code calls its reactive stream and subscription through single-letter methods such as `a` and `b`. Nobody can tell which call subscribes, disposes or picks a thread. Readable, standard operator names are wanted so the code can be followed and maintained.

Today `createBatteryObservable` builds an `sw` stream from a `BatterySource`, then calls `b(SchedulerProvider.io())` and `a(ti.a())`. In `refreshBattery` and `cancelRefresh` the existing subscription is checked with `b()` and torn down with `a()`. A new one is then started with `.a({...}, BatteryErrorHandler)`. The same letter `a` means create, observe-on, dispose and subscribe depending on the receiver, which is the problem. From the call shapes I read these as create, subscribeOn, observeOn to the main thread, isDisposed, dispose and subscribe, and I will use those names.

Another route would be to wrap each short call in a local helper. That keeps the unclear API alive and only hides it, so I would rather point at the named members directly. This only works if the `sw`, `ti` and disposable types really expose `create`, `subscribeOn`, `observeOn`, `mainThread`, `isDisposed` and `dispose`. That probably needs matching changes in other files, and I still need to check them.

Behaviour must not change. The 60-second throttle on `lastUpdateTime`, disposing only a live subscription, and writing the level into `batteryInfo` all stay as they are. A test should pin that a second refresh inside a minute does nothing, that a later refresh disposes the old subscription, and that `cancelRefresh` disposes it.